When a user's stored gender is anything other than "MALE", the profile completion screen checks the female button. The local user copy keeps the old value, though, so the update can send a gender that does not match the screen. The saved gender should always be the one the screen shows.

In initView(), the radio buttons are set from user.getGender(). "MALE" checks the male button, and any other value, for example an unrecognized string, checks female. The gender on the local copy only changes in the click handlers for the male and female buttons. So if the user never touches those buttons, the value sent in the update is whatever was loaded. That may be a value that is neither "MALE" nor "FEMALE", while the screen clearly shows female.

The smallest fix is in the else branch of initView(). It should set "FEMALE" on the copy at the same point it checks the female button, so the screen and the data agree from the start. I would rather do this than change the comparison or add a third state. The code already assumes the value is non-null, since it calls equals on it directly, so null still needs no handling here. The comment near the male click case, which says the buttons set at start do not write gender, becomes wrong and has to change too. A test should load a user whose gender is neither value, submit without clicking anything, and check that "FEMALE" is sent.